The song-list click handler in PlaylistSongsActivity declares the selected model song on one line and assigns it on the next. Alongside small cleanups in related code, such as a redundant cast in the favorites loading, this should read more simply with no change in behaviour.

Today, when a row is clicked, the handler takes the Song at that position and creates a Gson. It declares a com.cydanor.appplayer.model.Song variable without a value, then fills it from selectedSong.getJson() with fromJson. The split adds nothing, because nothing happens between the declaration and the assignment. I plan to merge them into one initialised declaration. The single-element list, the toJson call and what the player later reads under songsJsonKey all stay exactly as they are. I am leaving the fully qualified model type in place, since the simple name Song already refers to the row's type in this method.

Other cleanups go with this one. In FavoritesStore I am dropping the (Song) cast on fromJson with a TypeToken type, since the cast is not needed for the assignment. No test should notice the change. A check that clicking a song passes a one-item JSON list to the player should still pass.